The result listener for router setup still works through a nested callback type reached by a long chain of outer references, and it reads the connecting-to-Wi-Fi screen's companion through a lowercase `companion` field. Other screens are moving to hold the screen itself. This listener should do the same: take the enter-admin screen directly and go through its `activity`, keeping the same behaviour.

Right now `onFragmentResult` casts `target` to `RouterSetupEnterAdminFragment$1$1$1` and navigates through `callback.this$2.this$1.this$0.activity`. It is unclear what that nested type is. The chain is brittle, and it ties the listener to a callback object instead of the screen that owns the activity. The activity-result branch reads `RouterSetupConnectingToWifiFragment.companion`, while the companion type is `RouterSetupConnectingToWifiFragment.Companion`. The sibling runnables and `EnterAdminResultListener` are being aligned to the same pattern, so I am switching the access to `Companion` there too. I cast `target` to `RouterSetupEnterAdminFragment` and call `callback.activity.showFragment(new RouterSetupEnterAdminFragment())`. `target` stays an `Object`, because the activity-result path casts it to a different fragment. I update its comment so it names the enter-admin screen.

The behaviour stays the same. `Objects.requireNonNull` still guards the target. `getBoolean("positive_key")` still treats a missing key as a negative answer, so only an explicit true navigates. Every place that builds this listener for fragment results must now pass the enter-admin fragment, not the old callback. I still need to check those construction sites, along with any remaining uses of the lowercase `companion`. A test should pin down three things. A true `positive_key` shows a new `RouterSetupEnterAdminFragment` through the target's activity. A false or missing key does nothing. The activity-result branch is unaffected.